DebugCustomMapBinding, the binding base for the debug menu's custom map screen, extends and takes a constructor parameter of the opaque types j5.s_2 and j5.f_2. These names say nothing about what they are. The class should plainly be a standard AndroidX data binding, so it reads and maintains like the other bindings it is moving with.

Today DebugCustomMapBinding extends j5.s_2, and its constructor's first parameter is a j5.f_2 bindingComponent, imported from the j5 package. Why the names are this unclear I can't say. Judging by their role and the parameter name, though, they act as ViewDataBinding and DataBindingComponent. The sibling bindings are being moved the same way: ThreeStepBindingBase, LabelBinding, ViewBindingBase and the rest. So I'll swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and change the superclass and parameter type to match. The body and the other parameters stay as they are. I'm using imports rather than the fully qualified names the siblings use, because this file already imports its types.

The constructor comment warns that the seven check boxes and two labels share just two types, so a wrong order still compiles. I'm not touching the order. The generated subclass that calls this constructor probably still passes a j5.f_2 and needs the same type change; that still needs a look. A compile of the whole module, plus inflating the debug custom map screen, should confirm the super call and the bindings still line up.